The animation listener class still uses a profane private field name, recursiveFknDone, and its callback parameters are called p1. Similar naming problems run through the app: a crude "is the timer on" flag in the home screen, vague parameter names in the service, and a misspelled "cancle" local. These names are unprofessional and hide what the values mean, which makes the animation chaining harder to follow. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

CustomAnimListener keeps a private boolean, recursiveFknDone, set through setRecursive. onAnimationEnd reads it in both the "starting" and "stopping" branches. An "out" listener acts only while the flag is false; it builds the list of in-views and starts the next fade-in. An "in" listener acts only while the flag is true. The three AnimationListener callbacks take a parameter named p1. None of the callbacks read the Animation argument, so renaming it cannot change behaviour.

I'll rename the field to recursiveDone. It is private and reached from outside only through setRecursive, so that setter and the reads inside this class are the only places that touch it. The setter's public name stays as it is, so callers do not need edits. Renaming it to something like setRecursiveDone would be more consistent, but it would spread the change to callers for little gain. The parameters become animation, matching the Android convention. The other listener classes (TimerClockChangeAnimListener, ExtendClockAnimListener, AnimationFadeOutStayOutListener, HideAnimListener) get the same parameter rename so the whole set reads the same way.

Outside this class there are related renames. HomeActivity's public field shitIsOnTime becomes timerRunning. That is a public field, so every reader and writer has to move with it: HideAnimListener and the comments that mention it, and probably other spots that still need a grep. In the service, getNBuilder becomes getNotificationBuilder, and createNewNotification's ci becomes minutes. Nothing here can be tested for new behaviour. The check is that the project compiles and that the start/stop fade sequence still alternates correctly, with out-listeners firing the in-fade exactly once.